The time-announcement settings on a scheme are stored in fields whose names do not match their purpose. The number that holds the TTS tone id is called `priority`, the one that holds speech speed is called `volume`, and the text template containing `{hh:mm}` is called `voicePath`, even though it is not a path. Anyone reading the code that looks up or synthesizes the clock announcements has to translate each name in their head, and a real volume or file-path setting could easily be mixed up with these. The fields should carry names that say what they hold. Stored data and behaviour must not change.

In DirectorController, the query for a ready announcement filters TTSVoiceDao on Status 2. It also matches Template against timeVoice.voicePath, Tone against timeVoice.priority and Speed against timeVoice.volume, plus TimeInt close to the current minute. The method that pre-generates voices for the next few minutes has the same mismatch. It substitutes `{hh:mm}` into voicePath, builds a TtsVoice with priority and volume as tone and speed, and sets scene to voicePath. The database columns are already named TONE and SPEED, as the DAO comment shows. Only the Java fields on TimeVoice have the misleading names.

I will rename the three fields on TimeVoice to `template`, `tone` and `speed`. Another option is to keep the fields and add well-named getters. That would leave both names alive, and the raw fields are accessed directly everywhere, so a clean rename fits the code better. Column indexes and bind positions in TimeVoiceDao stay the same. Only the field references change, so existing rows keep reading back correctly. The constructor parameters should be renamed too, along with the javadoc on the default constructor. That default still uses -1 for tone and speed and an empty template.

Every reader and writer has to follow the rename. That means both methods in this controller, the DAO bind and read code, and NewTtsDialog's initial tone, speed and text. It also means ActionClickListener2 when saving, and the switch checks in ScriptEditFragment and ServiceUpdateConsumer that test `tone >= 0`. Other places may also reference the old names, so I should let the compiler find them. Meaning must stay exact: the negative-means-unset rule and the mapping of tone to the third TtsVoice constructor argument and speed to the fourth must be kept.

For tests, NewTtsDialogTest should assert that submitting stores the entered text in `template`. PlaybackTest should set tone, speed and template on the scheme's TimeVoice and still hear an announcement. That confirms the controller's lookup and generation line up with what gets stored.